The personal module no longer compiles against the current shared base classes and the user-info manager. The base activity's lifecycle hook, its log tag property and the way user info is read have all been renamed. PersonalActivity and its sibling screens need to use the current names so the app builds again, with no change in behaviour.

PersonalActivity overrides initViews(), logs through a lowercase tag property, and reads the current user through UserInfoManager.userInfo, calling isSavvyUser() as a method. The base activity and UserInfoManager now appear to expose initView(), a TAG property and a getUserInfo() accessor, and isSavvyUser is read as a property. Against those APIs the overrides and references here no longer resolve. Other screens in the module, such as AboutActivity, AddFeedbackActivity, LoginActivity and the room and scan-login code, need the same renames. Some of them also pick up dismissLoading, inflateBinding and updateUserInfo, so this is a project-wide alignment rather than a local fix.

I am renaming the call sites and not adding compatibility aliases in the base class. The other screens already move to the new names, and keeping two names would let drift return. Behaviour must stay the same. updateUserLevel still sets the label, colour and icon on both branches, and userUI logs the same JSON of the user info. The check is that the module compiles and the personal screen still shows the savvy-user badge correctly.